The launcher has tool buttons for concat, subtitle concat and subtitle edit, but it has no way to open the new subtitle translation tool. Users need a "translator" button in the launcher so they can reach that tool the same way they open the others.

Launcher builds its window by calling addToolButton with a label and a view class for each tool: "concat" with ConcatenatorPane, "subtitle concat" with ConcatPage, and "subtitle edit" with SubEditorView. After that it sets the title from AppConstants.APP_TITLE and AppVersion.VERSION and puts the buttons in a 300 by 400 scene. The translator view lives in the editor2 package, but nothing in Launcher references it, so there is no button for it.

The simplest fix is one more addToolButton call labelled "translator" for TranslatorView, placed after "subtitle edit", plus the import. I keep the existing pattern rather than adding a separate menu or entry point. addToolButton probably creates the view by reflection, so I still need to check that TranslatorView has a constructor it can call and is the kind of node it expects. I should also look at whether a fourth button still fits the 300 by 400 scene. A test should confirm that clicking the button opens the translator view without an error.